The results grid and related screens compare well types, reference types and result codes against bare integers such as -1, 0 and 1. The same number means different things depending on context, and comments have to explain each one. Replace these magic numbers with named meanings so the code is readable and a mismatch between files is harder to introduce, without changing any behaviour.

In ResultsGridFragment, shouldProcessResults treats a negativeRefType or positiveRefType of -1 as an unconfigured control and shows mControlAlert. The CSV export checks wellType == 0 to decide which wells get control comparisons and which get n/a and a tolerance of 0.0. Elsewhere, -1 means a negative control well or a negative result, and 0 means a sample well or a single-well reference type. Every reader has to work out which meaning applies. I want named constants next to the models. Well types go on SpotWellData: sample, positive control and negative control. Ref types and result codes go on SpotWellResult, including an unset ref type. Each comparison then says what it means. I am using constants rather than an enum because these values are stored as ints in the model, and converting them would mean changing the stored fields and whatever persists them.

The values must match today's numbers exactly: sample 0, positive 1, negative -1, unset ref type -1, and ref types 0 through 3 in the PlateUtils switch. Otherwise stored captures will be read differently. MainActivity, PlateUtils and WellDetailDialogFragment need the same replacement. Comments that only decoded the numbers can be shortened or dropped. A test should pin each constant's value and confirm that the CSV export and the control alert behave as they do now.